The app lock manager still depends on a controller interface, a service locator, and several home-grown helpers for preferences, keyboard handling, and screen transactions. These are being retired across the project, so this class has to work without them and keep behaving the same. Some screens also need to know whether a shown lock has been dismissed, and to run follow-up work only after the user unlocks. Today they can only do that by wiring up a raw dismiss listener. The reset-code flow should also check the incoming reset intent's token against the stored code for this app.

Right now AppLockManager implements AppLockController and stores its dismiss callback as AppLockController.DismissListener. It reaches its collaborators through indirection. Lock properties come from Services.lockPropertiesRepository(). Shared preferences come from PreferencesProvider.get and Services.preferences. The keyboard is prepared through ActivityUtils.prepare, which casts the dialog's activity to BaseActivity. The set-lock screen is pushed with a ScreenTransactionRecord whose animation and transition fields are set one by one. The application context is read from the static MainApplication.instance field. All of these are going away in the wider cleanup, so the class has to stand on direct equivalents.

The replacements are the plain platform and library calls that do the same job. For the default preferences that is PreferenceManager.getDefaultSharedPreferences. For the named "appLockPreferences" file it is context.getSharedPreferences with mode 0. For the keyboard it is KeyboardHelper.hideKeyboard, which takes the activity as it is, so the BaseActivity cast goes away. The properties come from LockPropertiesLoader.getInstance(), and the context from MainApplication.getInstance().

For the set-lock screen I use a normal FragmentTransaction. It takes the same four animation resource ids through setCustomAnimations, in the order the old record assigned them: enter, exit, pop enter, pop exit. It keeps transition 4097 and replaces into R.id.activity_container under the "app_lock_fragment" tag. I am assuming the old operation code 2 meant replace. I probably need to confirm that against ScreenTransactionRecord before deleting it.

The dismiss callback type moves to LockEvents.OnLockDismissedListener, so the interface no longer belongs to this class. I could make every caller build a listener. Instead I add a small runAfterUnlock(Runnable) that forwards to setDismissListener, plus a static isLockDismissed flag. The flag is set in the dismiss path after the listener, if there is one, has been called and cleared. Whether the flag should go back to false when a new lock is shown still needs a look in the show path and its callers.

In the reset flow, the repeated ResetCodeStore.Companion.getInstance() calls do nothing with their result, because getResetCode is already static, so they can go. The stored code's appKey is now compared with context.getPackageName(), since getAppKey belongs to the retired surface. The intent's field is now token. I call equals on the stored code rather than on the intent value, so a missing token counts as a mismatch instead of throwing. The mismatch path still shows the "app_lock.forgot_password.code_expired" toast. The success path still blanks "resetAppCode" before dismissing the lock fragment. The other files will need matching changes: LockEvents, KeyboardHelper, the token field on ResetAppLockIntent, LockPropertiesLoader.getInstance, and every call site that typed against AppLockController.

Tests should check several things. Dismissing calls a registered listener exactly once, clears it, and sets isLockDismissed. runAfterUnlock runs its action only when the dismissal happens. The set-lock fragment ends up in activity_container under the "app_lock_fragment" tag. A reset intent with a wrong or absent token, or a stored appKey that differs from the package name, produces the expired toast and leaves the preference alone. A matching one clears "resetAppCode" in "appLockPreferences".